In the random verses screen, the advert setup method names a local variable `mAdView`. The `m` prefix is the convention for member fields, so the name misleads anyone reading the code. It should follow the local-variable naming convention, and the advert behaviour must not change.

In setUpAdverts, the AdView comes from findViewById(R.id.adView) and is held in a final local called mAdView. The method loads an ad with a freshly built AdRequest and attaches an AdListener whose onAdLoaded makes the view visible. The `m` prefix suggests a field of Activity_Random_Verses, but this is a local captured by the anonymous listener, so the name gives the wrong idea of its scope. I'll rename it to adView.

I could promote it to a real field so the prefix fits, but nothing outside this method uses the view. Keeping it a final local is narrower, and it still works for capture inside the anonymous class. All four uses are in this method and must change together. The load call, the listener and the visibility change stay as they are, so there is no behaviour to test. A compile is enough, plus a quick check that ads still show once loaded.